The display-config plugin test checks that recommended queries save correctly, but it never checks what happens when a user clears one. Clearing a recommended query row should leave that cell empty, with no stale text left behind. This needs to be covered so it stays working.

The test in AgentDisplayConfigPluginTest already sets recommended queries through the form view. It then checks two things: the rows stored in t_cbi_display_config_entry ordered by fseq, and the keywords the store records for 5000000001L under "question". What it never does is write null back into a cell. So I can't tell whether a cleared recommendedqueries value reaches the model as null, or whether something keeps the old text or turns it into an empty string.

I want to extend the same test instead of writing a new one. The view v and the persisted state are already in place there. After the existing assertions I call Host.setValue(v, "recommendedqueries", null, 0) and assert that v.getModel().getValue("recommendedqueries", 0) is null, which needs a static import of assertNull. Testing null exactly matters, because an empty string would hide a normalisation bug. I only check the model here. Whether a cleared row should also drop its stored keywords probably still needs a look.